The location receiver calls the sample it builds from each incoming location `pendingSample`, but nothing about it is pending. It is the one sample that gets validated, offered, checked for arrival, maybe sent live, and recorded. The name suggests a queued or uncommitted state, which misleads anyone reading the tracking flow. Please give it a plain, accurate name without changing behaviour.

Today each location in the batch is sorted by time and turned into a sample via `DriverLocationService.toSample` using the observed wall-clock time. That sample is checked by `LocationValidator.validate` against `service.lastSample` and the current tracking mode. The same object then flows through `service.offerSample`, `service.checkArrival` and the speed check that decides whether `sendTrackingSample` runs. The comment says a live send happens only for modes with a status timeout and only when the speed is unknown, non-finite or at least 0.5 m/s. The object also feeds `capturedAt` and finally `DriverLocationService.recordSample`. At no point is it held back or swapped for another value, so "pending" describes a state that never exists. Renaming it to `sample` matches the parameter names it is passed into, such as the `sample =` named argument of `sendTrackingSample`.

I keep this to a rename rather than reshaping the loop, since the goal is readability, not a change in behaviour. The one thing to check is that no other `sample` is already in scope in the lambda, where shadowing could quietly bind the wrong value. Kotlin's `sample = sample` named argument is unambiguous. Every use in the loop body has to be updated together. Existing tests around validation, arrival and live sending should pass unchanged. If one is added, it should confirm that the same sample instance reaches `offerSample`, `checkArrival`, `sendTrackingSample` and `recordSample`.